DirectPriceAlertDialog's private helper for finding the filters dialog view is named getHost(), which collides with the getHost() that androidx Fragment already declares. The class fails to build, or at best is confusing to read. It should build cleanly and behave exactly as it does today.

The dialog's button handlers all call a private getHost(). onDirectOnlyClicked turns filters on, onCreateClicked turns them off, and onNoClicked closes the view, each before dismissing the overlay. getHost() resolves a FiltersDialogView from the parent fragment: the parent is either that view itself or provides it, and any other parent fails the cast. The trouble is the name. DialogFragment inherits getHost() from Fragment, which is probably public and final, so a private no-arg method with the same name cannot legally sit beside it. Even where it compiles, it reads as the framework's host accessor.

I am renaming it to getFiltersDialogView(), which says exactly what it returns, and updating all three callers. PriceAlertDialog has the same clash and gets the matching getFiltersDialogListener(). Behaviour must not change: the parent lookup and cast stay as they are. A test should check that each button still reaches the right call on the view, whether the parent is the view itself or only provides it.